The SDK config repository reads per-SDK blocks from the "adSdks" and "mediations" sections by calling `getLowerCaseName()` on the ad SDK type. That accessor is being turned into a plain property. This call site has to follow so the code still compiles and looks up the same keys as before.

Right now both lookups, under "adSdks" and under "mediations", fetch a nested JSONObject with `optJSONObject(adSdk.getLowerCaseName())`. If the JSON access throws, a JSONException is logged through MibeFenLogger. The ad SDK type is moving to exposing its lowercase name as a Kotlin property, `lowerCaseName`, probably as part of converting it to idiomatic Kotlin. So the explicit getter call here has to change to property access. The key string should stay the same, provided the property returns exactly what the old method returned. I still need to confirm that on the SDK type itself.

I'm only swapping the accessor. The `has` checks, the null fallbacks and the exception handling stay as they are. Other callers of `getLowerCaseName()` elsewhere in the project probably need the same update. A test should check that config for a known SDK still resolves from both sections, and that a missing section still gives null.